The APK download thread on the upgrade screen declares its connection, input stream and file stream as nulls before the try block, then closes and disconnects them again in a trailing cleanup block. The maintainer wants this simplified: each of these should be declared where it is created. Download, save and error reporting, including the DELETE_APK message on an IOException, should behave as before.

Right now run() declares conn, is and fos as null up front and assigns them inside the try. It catches IOException, prints it and sends DELETE_APK, and then a finally block closes fos and is and calls disconnect on conn. The early declarations exist only so that finally can reach them. I want each one declared at its point of creation, openConnection for conn, getInputStream for is and new FileOutputStream for fos, and the finally block dropped.

Before I drop the finally, I have to check the end of the copy loop. It probably already closes fos and is once reading finishes; if so, the finally repeated that work on the normal path. That is the reason for removing it instead of moving the cleanup somewhere else. The failure path still needs a look. If an IOException happens partway through a read or write, this method no longer closes the streams or disconnects, so I need to decide deliberately how that case is handled. A test should check that a complete download writes the APK and posts the usual handler messages, and that a download that fails partway still posts DELETE_APK.